The helper method that sends a bare path string to the getFileUrl endpoint is named as if it uploads a file, but no file body is sent. Callers like the image download methods and the avatar presenter read misleadingly. The name should match what the call actually does.

Right now the image-upload API class has a method called uploadFileByPath. Its own doc comment says no file body is sent and that only the path string goes to getFileUrl, signed the same way as the uploads. In this model, iamgeDownload and iamgeDownloadNoProgress both call it. The comment on iamgeDownload even has to warn "despite the name". The avatar presenter's getImage calls it too. The behaviour is fine. The problem is that the name contradicts what the method does, so I want to rename the method to getFileUrl to match the endpoint.

I'm keeping the approach a pure rename. The signature, the subscriber wiring, the progress flags and the callbacks stay exactly as they are. Every caller has to move to the new name in the same step: both model methods here, AvatarUploadPresenter.getImage, and any other callers still need a search. The misspelled iamgeDownload names are left alone because outside code probably calls them. The iamgeDownload doc comment gets reworded to drop the "despite the name" caveat. A test only needs to confirm that the same request still reaches getFileUrl with the path string.